When `fadeOut` is called on the same view more than once with a delay, every call leaves its own delayed fade pending. An older one can fire later and restart the fade after the view has been handled again, which makes the view flicker. Each new delayed fade should replace any earlier pending fade for that view.

Right now `fadeOut` builds a fresh `Handler` on the main looper on every call. When `delay` isn't zero it posts a `StartAnimationTask` with `postDelayed`. Nothing ever removes those tasks, and a handler created inside a single call can't be reached by a later call. So repeated calls stack up pending animations that all fire eventually. The code already clears the listener on the view's current `Animation`, which suggests the aim is "latest call wins," but the pending posts break that.

My fix is a single shared main-looper handler kept in a static field. Each post uses `postAtTime` with the view as the token, at `SystemClock.uptimeMillis() + delay`, which matches what `postDelayed` computes. At the start of `fadeOut` I call `removeCallbacksAndMessages(view)`, which drops only that view's pending fades and leaves other views alone. This also covers a `delay == 0` call that comes after a pending delayed one. A test should post a delayed fade, call again, advance the looper, and check that the animation starts only once.